The helpers under app.deeplink use names that don't match what they are. Some duplicate library utilities, and some are static holder objects where an extension or a clearer name would read better. The push config code and its callers should move to the consolidated, consistently named helpers. The behaviour of saving the app config should stay the same.

In this file, applyAppConfig caches supplyPushByMedia on NewsApplication. It then writes the CommonConfig under "key_app_config" and the update date under "key_app_config_update_date", through the MmkvPreferences object. The need is not a bug. The deeplink helpers are being renamed and consolidated across the project: ExceptionHandlers folds into CoroutineScopes, DateUtils becomes DateHelper, LifecycleExt becomes an extension on the scope, and AppUtils goes to the blankj library. Here the MMKV wrapper becomes MmkvStore. This file only needs the import and the two call sites pointed at the new name.

I keep the keys and the write order unchanged. The comment says the date is written only alongside a saved config, and the object write still comes first. Existing stored values stay readable only if MmkvStore probably uses the same backing instance as before. I still need to check that, and find any other MmkvPreferences callers. A test should confirm that both keys round-trip after the rename.